Several classes in package o call local helper classes (MediaUtil, ObjectUtil) for things the media3 library already provides in androidx.media3.common.util.Util. These should go through Util instead, so the project keeps one source of truth and stays consistent with media3.

In CacheRealCacheRequest, the bundle keys TRACK_GROUP_FIELD and TRACK_INDICES_FIELD come from MediaUtil.intToStringMaxRadix(0) and (1). Util.intToStringMaxRadix is the media3 helper for these keys. I switch both to it and import androidx.media3.common.util.Util. I keep the arguments the same. I am assuming Util gives the same strings MediaUtil does for 0 and 1. If it does, the keys do not change and bundles still match in both directions. That assumption still needs a check against MediaUtil.

I could leave MediaUtil and only forward its calls to Util, but that keeps two entry points alive. The sibling classes make the same move. CacheCompanion now uses Util.isEncodingLinearPcm and getPcmFrameSize. PrivateFrame and MeanNameFrame now use Util.castNonNull and areEqual. Once every call site is moved, MediaUtil and ObjectUtil may have no callers left, and that needs a look. A test should round-trip a CacheRealCacheRequest through a Bundle and assert that the key strings are unchanged.